When a watcher enters a follower authentication code and taps Next while the server cannot be reached, the app does not show the usual network error dialog. The request failure goes unhandled. The user should see the standard network-error message, just as on other screens, instead of getting no feedback.

Today followerCodeLambda launches on the IO dispatcher and calls judgeFollowerCode(...).awaitResponse() directly. When the connection fails, awaitResponse throws an IOException. Nothing catches it, so the coroutine dies before it reaches withContext(Dispatchers.Main), and JudgeFollowerCodeJob never runs. That job is where the result gets turned into UI, so the error dialog is never shown. I will wrap the call so that an IOException yields a null response, and still hand off to JudgeFollowerCodeJob on Main. I am relying on JudgeFollowerCodeJob already treating a null response as a network failure and showing CMN_D02_MESSAGE, but that still needs a look. I catch only IOException and not every Throwable, so that programming errors and cancellation still surface normally.

The test drives the real flow. It opens the watcher list, clicks the third row to reach the code input screen, and types a code. It then records EntranceScreens.dialogsShown() and makes BackendStub unreachable. After tapping btn_next, it asserts that the newest dialog's message is CMN_D02_MESSAGE. A finally block restores reachability so later tests are not affected.